In the team editor's identity dialog, each field edit that passes its check is written into the identity at once, so cancelling the dialog does not undo anything. Edits should stay pending while the dialog is open. They should be applied only when the user accepts, and be discarded when the user cancels. A cancelled dialog must leave the identity exactly as it was.

Today IdentityEditor builds one DefinitionEditor per property. In the change handler, when the property check fails it restores the old value and shows an error. Otherwise it calls identity.append(definitionOf(property, value)) right away. That means the identity is mutated while the user is still typing. Cancel cannot roll it back, because nothing records what changed. I'd rather buffer than try to snapshot and restore the identity: there is no sign of an undo on Team.Identity, and buffering keeps mutation in one place. I'll keep a LinkedHashMap from property to value so insertion order is kept and a later edit to the same property replaces the earlier one. A public save() replays the map through identity.append. Setting a new identity resets the map, so edits from a previous, cancelled dialog don't leak into the next one.

The caller has to change too. TeamEditor.saveIdentity must call identityEditor.save() before notifySave, so listeners see the applied edits. Afterwards it should re-run the search so the list reflects the saved identity. On cancel, the dialog's identity probably gets reset when it is reopened, which drops the buffer. A test should edit a field, cancel, search, and see the old value still shown.